In the circle company presenter, the helper steps that chain the government, meeting and company requests return a raw type `u` that is imported from an unclear package `l.a`. That makes the code hard to read, and it hides what each step emits. The helpers should declare the real reactive type and the response each one yields, the same way the other presenters do.

Today `requestMeetings` stores the government list and then builds a `ReqMeetingList` for the circle id. `requestCompanies` stores the meeting list and then builds a `ReqCityCompany`. Both are declared to return the bare type `u` from `l.a`. The class comment says these three loads run one after another and then hand all three results on. So each helper is probably the function passed into a chaining operator, and what it returns is the next source in the chain. The name `u` says nothing, and because it is raw, the compiler cannot check the element type that flows into the next step.

I plan to change both return types to RxJava's `ObservableSource`, with a type parameter. `requestMeetings` returns `ObservableSource<RespMeetingList>`, and `requestCompanies` returns `ObservableSource<RespCityCompany>`. I also replace the `l.a.u` import with `io.reactivex.ObservableSource`. I am using the interface rather than `Observable` so the change matches the sibling presenters, which get the same treatment. I still need to check that the request calls inside each helper produce exactly those response types, and that the chain that calls the helpers still compiles. A test should pin down that the companies request starts only after the meetings response arrives, and that all three lists reach the view.